GameScreen exposes its bitmap fonts as mediumImage and largeImage. These names suggest images, not fonts, so callers building dialogs, panels and command bars are easy to misread. Give the font fields names that say what they hold, and keep every screen and test compiling and working as it does now.

GameScreen keeps two BitmapFont fields named mediumImage and largeImage. They are loaded with BitmapFont.fromImage from the medium and large PNGs. Screens pass game.mediumImage into Dialog, TextPanel, CommandBar and PopupPanel as the font argument, and RoutingTest builds its Dialogs from GameHarness.start().mediumImage. The only problem is the naming, since each value is a font. I am renaming the fields to mediumFont and largeFont. Keeping the old names as aliases would leave two ways to refer to the same object, so I am not doing that.

Public fields have no compatibility shim, so every reference has to move in the same step. That covers createDialog in GameScreen, the screens such as NoteScreen, StoreLinkScreen and ShopScreen, and both Dialog constructions in RoutingTest. Any other users probably need a project-wide search. Nothing changes at runtime. The routing test should still show that the dialog captures key presses and reports its results, now built with the renamed font field.